Two tests in FakeContactsTest repeat the same block of setup, line for line. Each one primes the fake media provider with a gallery row for image 7, registers the provider, opens the add screen, taps the display picture, picks the gallery result, drains the background executor and idles the main looper. The only differences between the copies are the stored file path and the orientation. This makes the tests harder to read, and any future change to the picking flow has to be made in both places. I want the tests to share one gallery-pick setup, with no change to what they test.

Right now the rotated-gallery-picture test and galleryPictureWithNoFilePathIsStoredByItsUriAndNotKeptForTheNextAdd each spell out the whole gallery flow themselves. They call Provider.answer with "_data", "orientation" and "_id" 7, then Robolectric.setupContentProvider(Provider.class, "media"), then openAdd(null). After that they click iv_display_pic_fake_contacts_activity, call pick(add, 2, "content://media/external/images/media/7"), run executor.runAll() and idle the main looper. The first test passes picture.getAbsolutePath() with orientation 90. The second passes a null path with orientation 0 and ignores the returned activity. Beyond those values, the code is identical.

I'll move this into a private static helper next to openAdd and type. It takes the path and the orientation and returns the activity, so the rotation test can still read the shown bitmap with shownPicture(add). The _id and the content URI stay fixed at 7. Both callers use that value, and the URI has to match the provider row. Making the id a parameter would only add a way to get the two out of sync, so I'll leave it fixed and document it in the helper's comment. I also considered a JUnit @Before, but most tests in the class don't touch the gallery, so a per-call helper is the better fit.

The null-path case has to stay null and be passed straight into the provider row, not replaced with an empty string, because the second test relies on the missing file path. The order of the steps must stay the same: the executor is drained before the looper is idled, so the async load is finished before any assertions run. No other files need changes. The existing assertions are the check: the rotated test should still see the width equal to MainActivity.height, and the URI-only test should still behave as before.